Several dungeon job tests repeat the same dozen lines of setup: a new player joins Liu Bei's team of stage 201, both send their generals, and the dungeon team page opens. This duplication should go, so that the late-detail member test gets its team page the same way the others do and stays in step with them.

Today lateDetailKeepsTheMemberPage builds its state by hand. It creates the player "late1", skips the guide, opens a team with otherLord "Liu Bei", and asserts that the join returns null. It then sends both members, opens the dungeon and waits for phase 1 with copyMode 1. The only thing it uses afterwards is the team's id. DungeonTeamJobTest now provides memberOnTeamPage(account), which does exactly that sequence, join assertion included, and returns the leader and the team. So I can replace the block with one call and read "id" from element 1 of the result.

The leader, and the local me, are no longer needed here. Only teamId is. The helper still asserts the join, so nothing is lost from the checks. The test's later steps stay as they are: it waits 300 ms, taps barRect and waits for copyMode 4. Those steps should behave the same, since the starting state is identical. I also need to check whether assertNull is still used elsewhere in this file before I drop its import.